The shared-object base class in com.mirafen.util has the cryptic name BJ. It says nothing about what it does, which is to copy a shared object once per context through the copy strategy. Give it a descriptive name so that subclasses such as AutoFilterColumn, DataFilter and the pivot classes read clearly.

BJ extends SharedObject and implements EB. Its copy constructor records this object as the copy of source, and its copy(BJ, JI) overload settles which copy form a call means. AutoFilterColumn and many other classes extend it, but the two-letter name hides that role. Readers have to open the class to learn it, and the VF doc comment can only say "see BJ". I will rename the class to StrategySharedObject, since it is a SharedObject whose copies run through the strategy.

A rename has to reach every user at once. That covers the class itself, its constructors, and the copy overload's parameter type and doc comment. It also covers the imports and extends clauses in AutoFilterColumn, DataFilter, PivotRule, PivotRangeImpl, ExternalDataSource, SelectionInfo and VF, plus VF's comment. Behaviour must not change. The thing to watch is overload resolution of copy: the parameter type is renamed, not altered, so dispatch should stay the same. A full compile is the real test. After it, a quick check that AutoFilterColumn still copies correctly per context would confirm nothing shifted.